In the episode row of the detail pager, the last suggestion card can keep a right margin left over from a recycled view. A list with no items and the series placeholder hidden also gives a negative item count. The row should show consistent edge spacing and never report fewer than zero items.

The binding code in EpisodeRowAdapter sets a right margin of tileMargin on every item except the one whose shifted position equals mediaObjects.size() - 1. For that last item it does nothing at all, so its layout params keep whatever margins the view had before recycling. A view that was earlier bound as a middle tile then shows a stray right margin at the end of the row. The fix is to reset the margins to zero explicitly in that branch, not to depend on a fresh inflation. Separately, getItemCount subtracts one whenever showSeriesPlaceholder is false, and for an empty list that yields -1, which RecyclerView will not tolerate. I guard the subtraction with a non-empty check so an empty list reports 0.

A test should scroll the pager to a page whose suggestions are "The Long Swell" and "Night Fishing". It should then check that the second card's ripple_cardContainer has left and right margins of 0. The first-item logic that follows still applies margins on both sides, and its interaction with the last-item reset probably deserves a look when the list has one item.